On Android 12 and newer, the app's restart-after-delay path in Notification_ToAStud (and the similar screens) fails: it builds a PendingIntent with no mutability setting. The app should relaunch SplashScreen after the delay on current Android versions, as it does on older ones.

Right now the restart helper builds an Intent with NEW_TASK and CLEAR_TASK, and wraps it in PendingIntent.getActivity with request code 0 and flags 0. It hands that to AlarmManager.set with RTC at the current time plus the delay, then calls System.exit(2). Once the app targets API 31 or higher, which is probably the reason for this work, passing 0 makes getActivity throw IllegalArgumentException. That means the process never schedules its relaunch. I will pass FLAG_IMMUTABLE. The intent is fully built and nothing needs to fill it in later, so a mutable PendingIntent is not needed.

The same 0-flag pattern appears in SplashScreen, Inst_Id, PreWelcome, Raise_Complaint and many New_* screens, so every getActivity call needs the same fix. I still need to check the remaining callers, including getBroadcast and getService. FLAG_IMMUTABLE only exists from API 23, so minSdk needs a look. A device test should confirm that the alarm is scheduled and SplashScreen relaunches after exit.